The comparison classes still implement the older collections2 equality-comparer interface. The rest of the code base has moved to the shared presentation-layer generic comparer. ItemEqualityComparer should implement that shared interface so it can be passed wherever other comparers are accepted. Its hash-based equality must not change.

ItemEqualityComparer treats two CdrModelValue instances as equal when their combined hashes match. Two nulls count as equal, and colliding hashes also count as equal, as the class comment says. Its only tie to the old collections2 package is the interface it implements. StyleEqualityComparer holds an ItemEqualityComparer and is being moved to IGenericEqualityComparer too, as are StringComparer2 and CachedColorConverter's DoubleArrayComparer. Leaving this class on the old interface would split the comparison package across two contracts. Writing an adapter would only hide that split, so I change the implemented interface and the import and leave the logic alone.

I still need to check that the methods IGenericEqualityComparer declares are all present here with matching signatures. I also need to check whether any callers pass this class somewhere typed as EqualityComparer2. A test should confirm that null and null compares equal, that values with matching hashes compare equal, and that an instance is accepted where an IGenericEqualityComparer is expected.